The launcher that drives the app line by line can tap, type, go back, wait and take photos, but it cannot swipe. Screens that change through a drag, such as pagers, lists or dismissable items, cannot be reached or checked this way. I want a swipe input, taking a direction (left, right, up or down) and an optional #id to aim at, that behaves like a finger drag on a phone.

Right now the Launcher's input loop takes the first word of a line and switches over tap, type, back, wait and photo. Anything else prints the unknown-input hint and is skipped. Nothing can send a drag gesture, so any content that only moves under a drag stays out of reach. The fix has two parts. Device gets a swipe method that finds the view, or the whole screen when no id is given. It sends a down event at the view's centre, a run of move events over part of the view's width or height, then an up event, all through the root view so that normal touch dispatch and interception happen. After that it pumps the loop like the other inputs do.

Launcher then needs a "swipe" case that splits the rest into the direction and an optional target, passing null when the target is missing. The usage comment and the unknown-input message should list swipe too. An unknown direction or a missing view returns false, so the loop's existing not-done handling reports it. A test should check that each direction, with and without an #id, moves scrollable content the expected way, and that a bad direction is reported.